The butterfly AI classes are hard to read. The feeding behaviour stores its meal target in a private field with an unclear name, which hides what the number means. One public helper in the camping behaviour has a misspelled name ("Closet" where "Closest" is meant). The movement code in the feed, flee, glide, follow and camp behaviours is full of `(double)` casts that change nothing. I want these cleaned up so the feeding target clearly reads as a food amount, the helper's name is spelled correctly, and the arithmetic is easier to follow. Butterfly behaviour must stay exactly the same.

In the feeding AI, a() picks a target block and b() flies there and then feeds. On each tick while feeding, b() raises fullness and compares it with plannedNjnaminaConsumptionAmount. Within 10 of that amount it resets the entity action to 0, and once fullness is greater it ends the meal. c() sets the amount to 100 plus nextInt(400). The header comment uses the same name. The number is simply how much the butterfly means to eat, and "Njnamina" tells a reader nothing. I am renaming it to plannedFoodConsumptionAmount in the declaration, in both comparisons in b(), in the assignment in c(), and in the doc comment. The field is private, so every use is in this class and I can find them all here.

The other half of the work is casts. Lines such as `closestPlayer.t - (double)this.entity.t` and `this.xPosition-(double)this.entity.t` cast position fields that are probably doubles already. Even if one of them is a narrower type, subtracting it from a double widens it anyway. `(double) ke.a(distance)` is assigned straight into a double, so the cast only repeats a widening conversion Java does on its own. In `x2 / distance * (double) this.speed`, the left side is already a double, so speed is promoted without the cast. Removing these casts gives the same values. I am leaving the `(int)` casts where they occur, for example in the glide code's floor-height call, because those actually truncate.

The same patterns appear in the flee-player, glide, follow and camp behaviours, so I am cleaning them all in one pass rather than leaving some classes inconsistent. A few spots need closer checking. In the glide code, `(double)(speed * 10.0F)` becomes `speed * 10.0F` added to a double with `+=`. The multiplication was already done in float, so the result is identical. The glide floor check `(double)entity.u - getFloorHeight(...)` needs the return type of getFloorHeight checked. If that method returns a double, or entity.u is a double, the subtraction happens in double precision either way and dropping the cast is fine. In the follow jiggle, the float expression `nextFloat()/4 - (2F/16)` is now widened by `+=` instead of by an explicit cast, which gives the same value.

pushEntityToClosetSide in the camp behaviour becomes pushEntityToClosestSide. Unlike the food field, that method is public, so I need to search the whole project for any other caller before renaming it. The call in b() gets updated with it. I am choosing a plain rename over keeping a deprecated alias, because nothing outside these AI classes should depend on a misspelled helper.

Because all of this should leave behaviour unchanged, tests should check equivalence. For a fixed random seed and starting position, one step of b() in each behaviour should give the same w/x/y velocity changes before and after. The feed AI should still end a meal at the same fullness. It should still reset the action when within 10 of the planned amount. The planned amount from c() should still fall in the same range for a given random stream.